The print-service tests cover a single signed-in user only. When two users are signed in and a document is printed through the service, each of them should get a job holding the full document. Today nothing checks that, so a regression in the multi-user upload path could go unnoticed.

PrintServiceTest already checks that one signed-in user who has accepted the terms gets a job whose document matches the printed pdf. It also checks that a user who has not accepted the terms gets no printer and no job. Nothing covers more than one account at once. Fanning the upload out to several users is where a shared stream, which can be read only once, could leave the second job empty or truncated.

I plan a test that signs in two users: one through signedInUser with termsAccepted true, and a second added straight on the server and signed in with RoamTestKit.signIn. It then builds and creates RoamPrintService and feeds it through the existing upload helper. For each user it looks up exactly one job in server.allJobs, which also rules out duplicates, and asserts the stored document byte-for-byte against pdf. The second user never goes through signedInUser, so whether the service gates it on terms acceptance probably still needs a look.